The button click handling imports `AnyToUnit` from rxbinding2's internal package. That is not public API and can break or vanish on a library upgrade. Click throttling should keep working without leaning on the library's internals, in the button model and wherever else the same pattern appears.

ButtonModel binds its holder by taking RxView.clicks on the main layout and mapping each event through rxbinding2's internal AnyToUnit. It then uses throttleFirst at 500 ms so a burst of taps calls onClickListener only once. Depending on a class from an `internal` package ties us to a library detail that is not meant for outside use. Other places do the same thing, for example HomeFragment with its toolbar navigation clicks, so the cleanup should cover them together.

Here the simplest fix is an inline lambda that maps every event to Unit. RxView.clicks stays, so the disposal behaviour and the throttle window do not change, and only the import goes. A test should confirm that two taps inside 500 ms call onClickListener once, and that a tap after the window calls it again.